The view binding classes for the forum activity layouts look up tv_text through R.ViewIds.tv_text instead of the standard generated R.id.tv_text. They need to resolve the view through the normal Android ID so that binding works and reports a missing view by its proper resource name.

The bind method in this binding class finds the TextView with ViewBindings.findChildViewById under rootView using R.ViewIds.tv_text. If that returns null, it calls getResourceName on the same constant and throws a NullPointerException naming the missing ID. R.ViewIds is an unclear, non-standard nested class. Android generates view IDs under R.id, so the lookup and the error message should both use R.id.tv_text. The NullPointerException and the LinearLayout cast of rootView can stay as they are.

I use one constant for both the lookup and the error message, so the reported name always matches the view that was looked up. Several sibling binding classes have the same pattern and need the same replacement. Other uses of R.ViewIds elsewhere in the project probably need a check too. A test should bind a layout containing tv_text and get a non-null tvText. Binding a layout without it should throw with a message containing the tv_text resource name.